The presenter method names that the home featured fragment calls do not describe what they do. A method named for loading a book by id actually fetches a category's show labels. The search calls actually hit the guess-you-like endpoints. A "shelf sync" fetches notices, and a generic-sounding pair fetch records an ad click that earns coins. Anyone reading the fragment gets the wrong idea of what each request does. The wanted outcome is that every presenter method is named after the request it sends, at every call site, with no change in behaviour.

In this fragment, once the adapter gets the new city data, it calls secondPresenter.loadBookById(category). That method really calls api.getShowLabels and hands the result to BookSearchView.onShowLabelsLoaded. The search branch calls searchBooksForUser or searchBooks depending on DataCenter.isLogined(), but both go to the guess-you-like API. The refresh path calls presenter.loadShelfSync(category, 10, 1), which wraps api.getNotices. The banner click handler calls fetchPair(user.getId(), banner_id), which wraps api.clickAdMakeCoin. The names tell the reader nothing true about the requests, and that matters most here because several of them feed the same DataView.onResult.

I'll rename each presenter method after the endpoint it calls: loadShowLabels, loadGuessYouLikeForUser and loadGuessYouLike, loadNotices, and clickAdMakeCoin. I'll then update the call sites to match. I could add explanatory comments or keep the old names as deprecated aliases instead. Comments drift, though, and aliases leave two names for one request, which is the confusion I want gone. A straight rename lets the compiler find every caller.

The arguments and their order stay exactly as they are. That matters most for the long guess-you-like overloads, whose parameter names (bookId, startOffset and so on) still don't match the search fields passed in. The presenter doc already warns to keep that order. The logged-in and guest split stays the same, and so does the check that only sends the ad click for logged-in users. The comment above the notices call describes it as home data for the category, which reads oddly next to the new name. It probably deserves a second look, but I won't change behaviour around it.

Other callers have to move too. These include SearchActivity's search, CategoryListActivity's sub-type load, and ShelfFragment's every-day-book and shelf loads, along with the other BookPresenter and ConfigPresenter renames. Any remaining callers elsewhere in the project still need a look. The compile itself is the main check. Beyond that, a test should confirm that each call site still reaches the same API with the same arguments, and that results still reach the same view callbacks.